The skin detail screen's ad code calls the ads SDK through methods with unclear one-letter names: a(), b() and c() on the listener, the interstitial and the request builder. These do not match the SDK's documented API. The listener callbacks probably never fire, and the code may not compile against the library. The screen's banner and interstitial ads should be requested, loaded and shown through the SDK's documented calls, so that both ads behave reliably.

Right now the AdListener anonymous class in SkinDetailFragment overrides a() and c(), and marks both with @Override. Only onAdFailedToLoad has a recognizable name. showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). Both loadAdRequest and the banner setup in onCreateView build the request with AdRequest.Builder().c("android_studio:ad_template").a(). These names line up with the SDK's documented listener callbacks and methods: onAdLoaded, onAdClosed, isLoaded, show, setRequestAgent and build. I am assuming they mean the same things, so I will rename each call to the documented method. The logic stays as it is: showInterstitial still runs when the ad loads, onAdClosed stays empty, and the null guard plus the reloadInterstitial fallback stay in place. Wrapping or reflecting over the odd names would only hide the problem, so I am not doing that.

FavouriteFragment has the same pattern, and I will apply the same renames there so both screens match. Other files probably use these calls too, so I still need to search the whole project for leftover one-letter SDK calls. A test should check three things. First, a loaded interstitial is shown through isLoaded and show. Second, an ad that is not loaded, or a null interstitial, leads to a reload. Third, the banner request still carries the "android_studio:ad_template" request agent. The build must compile against the real SDK, because an @Override that matches no SDK method is a compile error.